Debug logging goes through several different classes all named Logger2, each from its own package and each with its own call style. Some call a static field's debug(), others an instance's debugging method, others static d(). Logging in MainActivityAction, and across the app, should go through Timber's one standard API so it is consistent and easy to follow.

In MainActivityAction, the route-handling branch logs the incoming route with Logger2.logger.debug just before it checks whether the route is null, empty, web or scene. Elsewhere the same name Logger2 comes from different packages (logging, app.log, app.sync, app.util6, app.logging) with different shapes: a static logger, an INSTANCE or instance field, or static d/e. The cause is simply that logging has no single entry point. Timber is already in use in other places, so I'll replace the import with timber.log.Timber and make the call Timber.d with the same message. The route logic itself stays as it is.

Other call sites need the same treatment: debug calls become Timber.d and error calls become Timber.e. One Logger2, in app.util4, also holds a non-logging check (isValid, for the home styles), so that class can't just be deleted. Its logging goes to Timber while that check stays. A test only needs to confirm that route dispatch behaves as before, which probably means a smoke build and run rather than asserting on log output.